The animation-spec lambdas and the report view call the theme-local and replace-group helpers as members of a ComposeHelpers holder in app.ui.components, and no such holder exists, so those call sites fail to resolve. They need to reach the existing behaviour under those names, so the overlay animations and themed report screens build and run again without a rewrite of each caller.

Today this file only has top-level helpers, among them setPropertyFloat and a package-level provideValue(isDarkMode, defaults, local) that returns a ProvidedValue<ThemeParams>. The callers, though, address these as static members of a ComposeHelpers holder. The report view uses the name provideLocal for the same operation. I could rewrite every caller to use the top-level function. Adding a thin object with @JvmStatic members is smaller and keeps those call sites as they are. The provideValue and provideLocal members delegate and add no behaviour of their own. Inside the object, an unqualified call to provideValue would resolve to the member itself and recurse. So provideValue must call app.ui.components.provideValue by its full name, and provideLocal calls it the same way.

The animation-spec lambdas also need a prologue. It checks that the transition segment passed as receiver is not null, using checkNotNull with a message that names receiverName. It then calls startReplaceGroup(key) on the Composer and returns the changed flags. Those flags arrive as a Number and are returned with toInt(). Closing the group with endReplaceGroup stays the caller's job. I need imports for Composer and ProvidedValue. A test should pin down four things. A null receiver throws IllegalStateException whose message contains the parameter name. The group is started with exactly the given key. The changed value comes back as an Int. provideLocal and provideValue give the same result as the top-level function.